Every text overlay in the video player (time, ad badge, title, volume, retry, Wi-Fi prompt, replay, action, share) repeats the same block of label styling in its constructor. This is hard to keep consistent and easy to get wrong when the look changes. I want the shared label appearance defined in one place, with each view supplying only its text and placement.

Today TimeView's constructor sets "00:00" as its text. It then applies white text, size 12, centered gravity, a 0x66000000 background, and padding of DisplayUtil.dpToPx(6) horizontally with half of that vertically. Only after that does it call AdOverlayView.init with the listener, wrap params and the alignment rules. AdView, TitleView, VolumeView, RetryView, WifiView, ReplayView, ActionView and ShareView carry the same styling, differing only in text and rules. I'll add a helper on AdOverlayView, initLabel, that takes the view, its text, the listener, the layout params and the rules. It applies that styling and then performs what init does.

I'm keeping it on the interface next to init rather than creating a base TextView subclass. That way each class keeps extending TextView directly, and each call site stays one line. The Color and Gravity imports become unused in every view and go. VolumeView adjusts rightMargin after the call, so initLabel must leave the layout params attached, as init does now. The empty-string labels must still work. A test should check that the text, color, size, gravity, background, padding and alignment rules each view ends up with are unchanged.